The AI analysis card passes a hard-coded numeric resource ID as its icon placeholder and error image. That number breaks whenever the resource table is regenerated, and then the wrong image or a crash can appear. The card should always show its intended AI analysis image.

In AIAnalysisView, the call to ImageLoader.loadImageWithPlaceholder passes the literal 2131232659 as both the placeholder and the error drawable. A raw integer like this is only valid for one particular build of the resource table. Adding, removing or renaming resources can shift it, so the icon view can end up with an unrelated drawable, or fail to inflate one. I'll import the project's R class and pass R.drawable.publish_img_ai_analysis in both slots. This lets the compiler resolve the ID and makes the intent readable. I'm keeping the remaining arguments and the call order unchanged.

I still need to confirm that a drawable with that name exists in the module and is the image this card is meant to show. That resource is probably part of the accompanying changes. Other views may embed similar numeric IDs and are worth a search. A simple UI or screenshot test should check that, while the remote image is pending or fails, the icon view shows publish_img_ai_analysis.